Pressing Back in the shop screens should leave fullscreen video if it is showing, and otherwise close the screen as usual. Today this Back handling depends on a WebView lookup that is probably not available on every Android version we support, so Back may misbehave there.

Today `onBackPressed` in `BaseShopActivity` asks `webView.getWebChromeClient()` for the chrome client. It checks with `instanceof` whether that client is a `VideoEnabledWebChromeClient`, and if so lets the client consume Back. As far as I know, `WebView.getWebChromeClient()` only arrives in a recent API level, so on older devices this call probably fails outright. `VideoEnabledWebView` already overrides `setWebChromeClient` and keeps the client in its `videoEnabledWebChromeClient` field when it is the video-enabled kind. Exposing that field through a getter avoids the platform method entirely and also removes the cast.

The getter returns null when no video-enabled client was set, so I need a null check before calling `onBackPressed` on the client. Tests should pin down that one Back press finishes the activity when no video is fullscreen; the store locator test can assert `isFinishing`. Having `assertShop` return the shop's `WebView` should let shop tests drive Back against it as well.